Loading the student's daily word in chat writes the result into the pending-message state instead of a state of its own, so it overwrites unrelated chat state and nothing can observe the word directly. The word should be published on its own observable value, or null when loading fails or there is none, so the daily word UI can show it.

Today `InitDailyWordAction.invoke()` calls `lessonChallengeUseCase.fetch()`, maps the result with `getOrNull()` into a `StudentDailyWordUi`, and assigns it to `delegate._pendingMessageState`. That field has nothing to do with the daily word, so a failed fetch also wipes the pending state with null. I am giving `ChatViewModelDelegate` a dedicated `_dailyWord` flow with a read-only `dailyWord` view. The action will write there and nowhere else, keeping the rule that a failure or missing word yields null and is not rethrown. The use case is called as a function rather than through `fetch()`, which probably matches how it is exposed now.

Some things around this also need adjusting. The delegate is `internal`, so the action must become `internal` too, or its constructor would expose an internal type. The UI model's parameter is `labels`, not `labelsUi`. The fetched word's labels carry no IELTS list in this version, so `ielts` becomes an empty list rather than a value read from the source. A test should cover three cases: a successful fetch fills `dailyWord` with the mapped fields and empty `ielts`, a failed fetch leaves it null without throwing, and the pending-message state is left untouched.